The sync step functions no longer line up with the repositories they call. Several repository members they use have been renamed or moved: the local last-modified lookup and its comparison helper, the profile repository's preference store, remote source and wrapper, the user-mode store, the tie-up ad repository's cycle lookup and ad fetch, and the mapper type. As a result this class no longer compiles against the rest of the project. The sync steps should be brought back into line with the current repository API without any change to what each step fetches, stores or emits.

The case 4 step compares local and remote last-modified times for eight categories: menstruation, custom profile, purpose, user mode, medical exam, user profile, daily event and ECP usage. It writes each result as a NEED_GET_..._REMOTE boolean. Today it reads local times through getLocalTimes() and compares with LastModifiedTimeRepository.needsRemoteFetch. The profile step reads NEED_GET_USER_PROFILE_REMOTE and NEED_GET_USER_MODE_REMOTE from the profile repository's preferences, both defaulting to true. It emits None only when both are false. Otherwise it fetches user mode remotely, or rebuilds it from the stored "user_mode" string set, then wraps and maps the result. The default branch takes the current cycle phase, maps it to a TieUpType, and fetches tie-up ads unless the code is -1.

All of these members are now named differently. The local times come from loadLocal(), and the comparison helper is bothNullOrEqual. The profile repository exposes a single preferences field whose backing SharedPreferences is value, and its network source is profileApi. The wrapper is fetchProfile. The mapper constructed with 13 is now ChildbirthProvider. On the ad side, the cycle lookup is stageRepository.getCycleForDate(...), with the phase in its type field. The ad fetch is adPreference.getTieupContent(code). Nothing needs redesigning. The call sites need to point at the current names and keep the same arguments and flow.

The one place where I have to do more than swap a name is the stored user-mode fallback. It currently goes through the store typed as t_2 and a chain of unclear helpers (a.b_2.Q around b6.a_2.x) to turn the string set into an entity. I'll read the set the same way, via getStringSet("user_mode", y_2.a) and M5.o.g1. I'll build the entity through UserModeEntity.of over StringResolver.toTypeSet, which expresses the same conversion by name. That also means the user-mode store is the same preferences object the flags are read from, typed as UserModePreferences. So the t_2 import goes away, and the import list needs UserModePreferences, StringResolver and ChildbirthProvider in place of EntityMapper.

One thing I want to check before trusting the rename is bothNullOrEqual. Its result is still stored directly as "need fetch". If the method truly returns true when the two times match, the flags would read the opposite way from what the variable names say. I need to confirm that it returns exactly what needsRemoteFetch returned, so this step stays a pure rename. The preference keys themselves must stay byte-for-byte as they are, including the daily-event key's word order that the existing comment warns about.

The edge cases stay where they were. A missing flag key still counts as needing a fetch because of the true default. When only the profile flag is set, user mode still comes from local storage. A null phase, or an ordinal outside 1-7, still leaves UNKNOWN. A code of -1 still short-circuits to an empty EventList. The ad fetch result is still mapped with MappingFunction(4) and subscribed on the io scheduler. Sibling classes that use these repositories, such as the cycle-day and action-handler code, are moving to the new names too. Anything else that touches the old names probably needs the same treatment.

Tests should pin down four things. First, for each category, equal, differing and null timestamp pairs should produce the same NEED_GET flags as before. Second, both-flags-false should emit None. Third, the user-mode-only path should call profileApi, and the profile-only path should build the entity from the stored set. Fourth, the phase-to-TieUpType mapping, including null and out-of-range phases, should still drive the -1 short-circuit.